The Swing test classes start their JUnit runner through a hand-written, string-based class lookup with a cached static field and a helper that converts a missing-class exception into an error. This is noisy and fragile. Rename or move a class, and the hard-coded name breaks only at run time. Each test's main should simply run its own class.

Right now FLabelTest.main passes TestRunner.run a class object it builds lazily. If the static labelTestClass is null, it calls loadClass with the literal "com.milatec.test.swing.FLabelTest". That calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string repeats the class's own package and name, so a rename goes unnoticed by the compiler. The caching does nothing useful, since main runs once. A class literal, FLabelTest.class, gives the same Class object, is checked at compile time, and cannot throw at lookup.

I'll replace the conditional with the literal and delete both loadClass and the labelTestClass field. I'll do the same in FButtonTest, FCardTest and FBillTest, each of which has its own copy of the idiom. FBillTest's main builds and sets up an instance before running; I'll leave that part alone. The only thing to check is that TestRunner still starts and runs the same test methods from each main.